The GraphQL response adapters, ReferralTierAdapter among them, call the JSON reader and writer through opaque method names such as `e1` and `k0`. A reader cannot tell from those names that one selects the next field against a list of names and the other writes a field name. We want these call sites to use self-describing reader/writer method names, with no change to how any adapter reads or writes its fields.

In ReferralTierAdapter, `fromJson` loops and calls `reader.e1(RESPONSE_NAMES)`. The index it returns picks which of the seven fields to read, from tierLevel through operationType. `toJson` calls `writer.k0(...)` before each value to emit the key. So `e1` is name selection and `k0` is name writing, but the names hide that. The comments around these calls even have to explain what the returned index means. I'm moving the calls to `selectName` and `name`. I'm not wrapping the cryptic calls in local helpers, because that would leave two vocabularies in play. This probably depends on the reader and writer types exposing those names, and that needs checking where they're defined.

Behaviour must stay exactly the same. The RESPONSE_NAMES order and the index-to-field mapping in the `when` stay untouched. So do the adapters (`d_2.k`, `d_2.j`, the nullable CurrencyIdScalarAdapter wrapper) and the order of keys in `toJson`. The same rename applies to every other adapter that calls `e1` or `k0`: both VerificationStatusAdapter variants, ProfileAdapter, MessageFieldsAdapter, TransactionAdapter and others. Otherwise leftover call sites won't compile, or the naming ends up mixed. Comments that still say "e1" should be updated too. A round-trip test should pin this down: serialize a ReferralsSettings, parse it back, and check that the fields and key order come out the same. It should also check that keys arriving out of order still land on the right fields.